The story tile theme code uses raw gravity numbers. The title default is 0x00000001, the forced top alignment is 0x30, and the rectangular chip default is 8388613. The UI side also masks the chip gravity with 0x30. A reader can't tell what these values mean without looking them up, and the comments have to explain them. I want these values written in a form that reads as Android gravity and says what each one is. The resulting theme values must not change.

In buildTheme, the story title gravity falls back to 0x00000001 when the builder gives none. The code then ORs it with 0x30 so the title always sits at the top, and a comment explains that 0x01 turns into 0x31. The rectangular chip gravity falls back to the decimal literal 8388613. Meanwhile the composable that places the chips already compares against Gravity.START and Gravity.END, but it strips the vertical part with the bare 0x30.inv(). So the same concept is spelled two ways, and the magic numbers hide the intent. 0x01 is Gravity.CENTER_HORIZONTAL, 0x30 is Gravity.TOP, and 8388613 is Gravity.END. Switching to those constants means importing android.view.Gravity here, and the comments about the OR behaviour should name Gravity.TOP.

This is only a renaming of constants to their named equivalents, so behaviour has to stay identical. The title keeps producing 0x31 by default and keeps forcing the top bits on any builder-supplied value. The chip default still resolves to END. In the other file I'd mask with Gravity.TOP.inv() so the when-branches still match START and END exactly. A simple test should check that the built default theme has title gravity CENTER_HORIZONTAL or TOP and chip gravity END. It should also check that a custom title gravity keeps its horizontal bits with TOP set.